On the device detail screen, a device that has never been seen has no last-seen date. Its date field is then blank, shows "null", or the screen errors out, instead of showing "N/A" as the other missing values do. It should show "N/A", to be consistent and to avoid the error.

formatDate in DeviceDetailActivity parses the string with a Locale.US SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its comment says any other shape falls back to the raw string. A null is not a shape, though. Handing null to parse probably throws a NullPointerException, not a ParseException. Whether that escapes depends on what the catch clause takes, which I still need to check. Even if it were caught, the "raw string" fallback would return null, and the view would likely show "null" or nothing at all.

The simplest fix is a null guard at the top of formatDate that returns "N/A" before the formatter is built. I prefer that to widening the catch, which would hide real bugs. I'll leave an empty string alone. It is a different case and still falls back as before. Call sites and other screens may need the same treatment, so I'll look at them. Tests should cover three cases: null gives "N/A", a valid timestamp gives "Mar 05, 2024 14:07", and a malformed string is returned unchanged.